When the server answers with no data, pulling to refresh or loading more in the new-problem list can crash. A refresh with empty data also wipes the shared list, so a later "load more" fails. Null responses should leave the list usable and behave like an empty page.

In the response handler, page 1 assigns problemDiscussListDAO.getData() straight to the shared list field and only then checks for null before returning true. So a null response on page 1 leaves the field null, while the adapter probably still holds the old list. The next page then calls list.addAll on null. Later pages have a separate problem: they call getData().size() with no null check at all, which throws as soon as the data is null. The existing comment already admits this.

For page 1, I check getData() for null before assigning, and return early, so the field keeps the list the adapter shares. For later pages, I guard with a null check together with the size check, so null is treated like an empty page, matching what that branch already does for an empty list. I keep the one-shared-list design rather than copying lists. Tests should cover a null page 1 followed by a non-null page 2, and a null page 2 leaving the adapter untouched.